The image download in WeiBoHelper leaks streams. The input stream opened from the URL is never closed, and the output stream is closed only if the copy finishes without throwing. Both streams should be released on every path, including failures partway through a download.

Right now the code wraps url.openStream() in a BufferedInputStream and never closes it. It opens a BufferedOutputStream on the content resolver's stream for the uri, copies in a read loop, flushes, and then calls close explicitly. If read or write throws, for example on a network drop or a full disk, the close never runs and both the connection and the file descriptor leak. The input stream leaks even on success. I'll use Kotlin's use on each stream, with the output nested inside the input, so both close in reverse order whether the block finishes or throws. I prefer this over a hand-written try/finally because it also handles exceptions thrown during close.

The explicit flush stays inside the block, and the explicit close goes away because use now closes the stream. The Uri is still emitted only after both blocks end, so the callback sees a complete, closed file. openOutputStream can return null, and wrapping null in BufferedOutputStream probably fails only later; that still needs a look. A test should check that both streams are closed when read or write throws partway, and also on success.